The base activity's helpers for showing and removing the Kurokoma overlay are named `showFragment` and `removeFragment`, and its field is just `fragment`. These generic names hide that they only ever handle that one overlay. They should say so, and every activity that uses them should follow.

In BaseActivity, `showFragment(containerId)` lazily creates a `KurokomaFragment` and stores it in a field named `fragment`. It remembers the container id and replaces the container with that fragment in a back-stacked transaction. `removeFragment()` pops the back stack and clears the field, but only when the field is non-null. Nothing about these names says they manage the Kurokoma overlay specifically. That misleads anyone who reads `SplashActivity.this.showFragment(...)` next to unrelated fragment code, such as the CoverFragment transaction in TopActivity.

I am renaming the field to `kurokomaFragment` and the methods to `showKurokoma` and `removeKurokoma`, with no change in behaviour. Because these are protected methods, every subclass caller has to be updated at once. In SplashActivity there are two calls: one in the delayed runnable and one in the branch taken when the intent extra is set. NewsActivity, MonthlyCalendarActivity and TopActivity need the same update, along with the comment in MonthlyCalendarActivity that names the remover. A compile of every BaseActivity subclass is the real check. Any remaining old-name reference would fail the build.